The experience list in the profile does not behave right when paging. An empty first page leaves a loading spinner on screen instead of an empty state. A page with items tells the view there is no data. The last page does not correctly end the "loading more" indicator. Subscriptions passed to the handler are not tracked with the presenter's other disposables, so they may not be cleaned up. The handler should show the right state at each step and register its disposables. It should also match the current pagination and view types so it builds cleanly beside the other result handlers.

In `PresenterErrorHandler`, the paging branch checks `page == 1 && list.isEmpty()`. In that case it calls `showLoading()`. Otherwise it calls `onNoData()`, increments `presenter.page`, and then either creates `pageResult` or appends mapped items to `pageResult.list`. It then shows the list, and when `hasNext` is false it calls `hideLoading()`. The view calls are reversed in meaning: an empty first page should show the empty state, and a page with data should show content. I am changing them to `showEmpty()` and `showContent()`. At the end of paging I call `setLoadingMore()`, which I take to be the view's way to stop the load-more footer, though its exact meaning still needs a check. Mode 9 casts to unclear types (`Sb.a_2`, `Sb.b_2`). The sibling handlers now use RxJava disposables, so it should add the `Disposable` to `presenter.disposables`.

The first page is also built through an unclear helper, `b_2.l0`. I am switching it to `toPaginationView`, the helper the education and gift-card handlers now use, and I am aliasing `PaginationAPI` as `PaginationModel` so the rest of the file needs no edits. `showExperiences` is given the list cast to `List<Any>`. `showReasons` is given an `ArrayList` copy. Both probably reflect the view's parameter types, and I still need to check those signatures.

Tests should cover these cases:
- An empty page 1 shows the empty state and leaves `page` at 1.
- Page 1 with items shows content, moves `page` to 2, and creates `pageResult`.
- A later page appends to the existing list rather than replacing it.
- `hasNext == false` triggers the end-of-paging call.
- Mode 9 adds the disposable to `presenter.disposables`.